When a Rong IM message arrives and no task of the app is left running, the check for whether the app is on top crashes instead of answering. In that case it should report that the app is not in the foreground, so the message still produces a notification.

Today the method asks ActivityManager for the single most recent running task and immediately calls get(0) on the list. It then compares that task's top activity package with the parameter, which is really a package name. If getRunningTasks(1) returns an empty list, get(0) throws. This can probably happen when the receiver fires while the app has no task at all, for example after its activities are gone. A message listener should not crash in that state.

I want to keep the check as it is and add a single empty-list guard, treating an empty list as "not on top". I am not switching to another foreground API. That way the notification path runs as it would for a backgrounded app. ComponentName is no longer needed and List has to be imported. A test should cover both cases: with no running tasks the method returns false without throwing, and with this package's activity on top it still returns true.